The multipart file upload in NetHelper leaks streams when something goes wrong partway through. If writing the request body or reading the local file throws, the connection's output stream and the file input stream are never closed. Both should always be released, whether or not the upload body is written successfully, so repeated failed uploads don't exhaust file handles or connections.

Right now the upload method opens a DataOutputStream on conn.getOutputStream(), writes the boundary and part headers, then opens a DataInputStream over a FileInputStream for the file and copies it in 1024-byte chunks. It closes dos and dis only at the end of that straight-line code. Any IOException along the way skips both close calls. That includes a missing file, a broken connection during write, or a failed flush. The later BufferedReader section already uses try/finally, so only the body-writing part is unguarded.

I'll declare dis as null before a try block. It gets assigned where the file is opened, and the closes move into a finally. I'm nesting a second try/finally so dos.close() throwing still lets dis close, and the null check covers failures before the file is opened. I'm keeping dos opened outside the try, because if getOutputStream fails there is nothing to close. The close stays before getInputStream, as the existing comment requires. A test should make the file read or the output write throw and confirm that both streams end up closed.